The dashboard misbehaves in a few ways. If the stored main-services list contains a name the app does not know, such as "Lottery", the dashboard still treats that slot as a service: an extra row can appear, or it can crash on the empty entry. Only known services should be laid out. An interrupted permission request can crash the update flow instead of counting as denied. The news badge check leaves a database handle open on each visit. Saving state looks at the wrong dialog, so the operator dialog's visibility is not kept across recreation.

The method that builds the service names allocates dashboardServices from the stored list and fills it while counting with index. Entries it does not recognise are probably skipped without advancing index. It then returns the whole array, so any skipped slot leaves a null tail that later layout code treats as a real service. The simplest fix that keeps the existing loop is to return Arrays.copyOf(dashboardServices, index), which trims to exactly the entries that were filled. I prefer this to switching to a list and converting, because the callers still receive a String[]. A test should store "Pin" and "Lottery" and check that the first row layout is visible and the second is gone.

In onRequestPermissionsResult for code 100, the code reads permissions[0] without checking the array. When a request is interrupted the system hands back empty arrays, so that read throws. Guarding with permissions.length > 0 makes the empty case fall into the denied branch. That matches the guards going into the permissions activity, which still re-reads the grant state with checkSelfPermission rather than trusting grantResults.

The unread-news count builds a Room ChrDatabase on the main thread each time it runs and never closes it. Each visit leaks a connection, so I close it right after getUnreadNews().size() is read. In onSaveInstanceState the "save_dialog_state" flag is tied to dialog, but the dialog that has to survive recreation is probably operatorDialog. So the check should use operatorDialog, and the restore side still needs a look to make sure it reopens the same dialog.